In the step dispatcher, steps 4 and beyond still render the old extra mental-math step screens. The wake-up flow needs step 4 to show the hunt challenge and every later step to show the speech puzzle, so that users get the intended wake-up tasks.

The dispatcher is StepDispatchLambda, a Function2 that switches on the step number. Case 4 calls ExtraMentalMathScreensKt.StepFourScreen, and the default branch calls StepFiveScreen. Both get the level, the callback, the composer and RecomposeScopeImplKt.updateChangedFlags(1 | 1). Those two branches are the ones to repoint. Step 4 should call WakeUpScreensKt.huntScreen, and the default branch should call WakeUpScreensKt.speechPuzzle.

I keep the switch and the argument list as they are, so the flags computation and the break structure do not change. The other step cases in this switch still need a look to confirm they should stay on their current screens. I also need to check that both WakeUpScreensKt functions accept (level, callback, Composer, int) in that order. The default branch catches every unmatched step value, not only 5, so anything unexpected will land on speechPuzzle. A test should pin that step 4 renders the hunt screen and that the default path renders the speech puzzle.